On the message list screen, when the message switch is set (getMsgSwitch() returns 1), pull-to-refresh and load-more return early, but their indicators keep spinning forever. That makes the screen look stuck. The indicators should stop right away in this case.

Right now the onRefresh and onLoadMore callbacks of the refresh listener bail out immediately when getMsgSwitch() == 1, before calling presenter.refresh(headline, noticeType) or the load-more path. The comment even says the indicator is left to the refresh layout. But the layout does not stop by itself: the spinner only stops when something calls finishRefresh or finishLoadMore. In the normal path, that is probably done when the presenter's result comes back to the NoticeView callbacks. The early return skips the presenter entirely, so nothing ever finishes the animation.

The simplest fix is to call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() on the layout passed into each callback, right before the early return, and to correct the comment. An alternative would be to disable refresh and load-more on the layout while the switch is on. That would need updating whenever the switch changes, and it isn't clear that getMsgSwitch() can't change at runtime, so finishing inside the callback is more robust. The normal path stays untouched. A test should trigger a refresh and a load-more while the switch is 1, and assert that the layout is no longer refreshing or loading and that the presenter is not called.